The test helper that points the app at the local backend only lets a test start from the login screen. New test suites for settings, the Royalty plan and the dashboard need to begin as a user who is already signed up, verified and has a complete profile, without driving the whole sign-up journey through the screens each time. Tests that run after one another are also flaky. A snackbar left over from an earlier test can block later snackbars from appearing. Reading an OTP fails when the server has not printed it yet.

Right now `use()` only sets the `rs11.base_url` system property. `otp(phone)` takes `lines.last` for the "OTP for $phone: " prefix straight away. If the server has not logged that line yet, `last` throws. That works when a screen-driven test has already idled long enough, but a helper that calls the backend directly will ask for the OTP the moment signup returns. So `otp` should poll the lines with a short sleep and give up after a bounded wait (ten seconds). Once the wait runs out it can still use `last`, so a missing OTP still fails loudly instead of returning something empty.

For a signed-in starting state, I'll add a plain HTTP POST that sends a Gson-encoded JSON body and parses the JSON object that comes back. On top of that goes a sign-in helper that makes the same calls the app makes: signup, verifyOtp with the OTP the server printed, and updatePersonalDetails with a default name derived from the phone. It then stores `user_id` through `SessionManager`, the way OtpActivity does, so activities launched afterwards see a logged-in user. I'd rather do this over the wire than reach into the app's Retrofit stack, because it keeps the helper independent of view models. The sign-up journey itself stays covered by the test that walks through the screens. The endpoint names and field keys have to match what the app sends; I should double-check them against the API interface.

The snackbar problem comes from Material's `SnackbarManager`, which is a process-wide singleton. Robolectric reuses the process across tests, so a snackbar whose screen was torn down, or whose hide animation never finishes, stays "current", and later snackbars queue forever behind it. Resetting its private static `snackbarManager` field to null through reflection at the start of each test gives every test a fresh queue. This is fragile against library changes, but the field name is stable and this is test-only code. A test should show that a snackbar appears in a test that runs after another test that left one on screen.